The upload-image fragment no longer compiles against the current project APIs. It imports a toolbar helper and a spacing decoration from packages that are not where it expects them. It refers to the view model's action and state types by names that are not what that class exposes. It calls the haptic helper with a method name that does not match. The fragment should build again and keep its current behaviour: toolbar back navigation with haptic feedback, spaced list items, and view-binding access to the toolbar and list.

Right now UploadImageFragment pulls setupWithNavController from app.toolbar and ItemSpacingDecoration from app.ui. It imports UploadImageViewModel.UploadImageAction and UploadImageViewModel.UploadImageViewState. It builds the decoration with spacingSmall/spacingLarge. The toolbar click calls analytics.onClick. The binding delegate is the reflective viewBinding<FragmentUploadImageBinding>() form. The binding class now has a private constructor and a static bind(view). So I'll pass FragmentUploadImageBinding::bind explicitly, which is the same change the voice-input sheet is getting. That way reflection is not involved.

For the view model types, I could rename every use of UploadImageAction and UploadImageViewState in the file. Aliasing the imports (Action as UploadImageAction, ViewState as UploadImageViewState) keeps the BaseFragment generic arguments and any other references untouched. It also keeps the edit small. The toolbar helper I'll take from androidx.navigation.ui, the standard Toolbar extension. The decoration moves to the decoration package. Its parameters are horizontalSpacing and verticalSpacing, which probably map to newHomeCardSpacing and newHomeCardVerticalSpacing in the same order as before. I still need to confirm that the new decoration applies these on the axes I assume. The haptic helper's method becomes performClick. The back handler should still pop the back stack after the feedback.

One thing to watch: the androidx setupWithNavController installs its own navigation click listener. Our setNavigationOnClickListener runs after it, so it replaces that listener. The haptic call and popBackStack stay in control. A test should check that tapping the toolbar navigation icon triggers performClick and pops the back stack. It should also check that the binding resolves toolbar and recyclerView on a created view and that item spacing matches the two dimens. Other callers of the old helper names probably need the same update.